Lifecycle-scoped network subscriptions currently depend on CameraUtils.bindLifecycle and an unclearly named AutoDispose wrapper (b_2 with .a). The binding should use AutoDispose's standard public API instead. Requests must still be dropped at ON_DESTROY, and the scoping code should be readable and consistent everywhere it appears.

In the revert-order confirm listener, the revert request is scoped by calling CameraUtils.bindLifecycle(it, Lifecycle.Event.ON_DESTROY, observable). The observable is then wrapped in com.uber.autodispose.b_2 with scopeProvider.scope, and RevertOrderCallback is attached through .a(...). Lifecycle binding has no business living in a camera utility. The b_2 and .a names are unclear, so a reader can't easily see that this is plain AutoDispose usage. I'll build the scope with AndroidLifecycleScopeProvider.from(it, Lifecycle.Event.ON_DESTROY). Then I'll route the observable through observable.`as`(AutoDispose.autoDisposable(scopeProvider)) and subscribe RevertOrderCallback as before. The Kotlin backticks are needed because `as` is a keyword.

The same pattern appears in MultiOperateDialog, DeviceAuthViewModel, TableOrderSubmitter, SummaryDetailViewModel and RechargeViewModel, so all of them move together. The Java call sites cast to FlowableSubscribeProxy before calling subscribe. Once nothing uses CameraUtils.bindLifecycle, it can probably be removed, but that still needs a check. A test should confirm that RevertOrderCallback is not invoked after the owner reaches ON_DESTROY, and that it still runs when the response arrives before that.